The welfare screen's LiveData observers are bound to the hosting activity and are registered every time getData() runs. If data is reloaded or the fragment's view is recreated, observers pile up. Then callbacks fire more than once, and they can touch views that no longer exist. Each result should be handled exactly once per live view.

Right now getData() shows loading, requests the title and banner lists, and then calls onObserveViewModel(). That method observes getResultList() and getBannerList() with getActivity() as the owner. Two things go wrong. Any repeated call to getData() adds another anonymous Observer. And because the owner is the activity, those observers outlive the fragment's view and stay attached while the fragment sits on the back stack. When the view is rebuilt, a new set is added on top of the old ones, and the stale ones still call showContentView() and update old bindings.

The fix is to register the observers once from onActivityCreated, after getData(), and to use getViewLifecycleOwner() as the owner. LiveData then removes them when the view is destroyed, and re-registering on the next onActivityCreated is correct. Using the fragment itself as the owner would still leak across view recreation. StrategyFragment has the same pattern and needs the same change. A test should recreate the view and refresh the data, and confirm that each onChanged runs only once per emission.